The comments and local variable name in CircleDialValueClamp describe the wrong thing. They talk about a "PipelineResult" and "on success", but the code actually reacts to a TextLayoutResult's visual overflow. This misleads anyone reading or maintaining the text-shrinking logic. The comments and naming should match what the code really does, with behaviour unchanged.

In case 0 of invoke, the incoming object is cast to TextLayoutResult and null-checked under the parameter name "result". The logic then checks getHasVisualOverflow() and whether $valueState is above 7.5f. If both hold, it lowers the value by 0.5f and clamps it so it never goes below 7.5f. The class doc, though, says this branch reacts to a PipelineResult. The local is named aviationWeatherPipelineResult, and the inline comment says "on success". Neither name matches the type or the condition, so a reader could easily think this is weather-pipeline code.

This is purely a readability fix, so I don't touch the logic. I rename the local to result, which matches the string already passed to checkNotNullParameter. I rewrite both comments to say TextLayoutResult and visual overflow. The comparisons, the 0.5f step, the 7.5f floor and the other $r8$classId branch all stay exactly as they are. No tests need to change. Any existing test of the overflow shrink should still pass untouched.